The hand-written serializers cast every decodeNullableSerializableElement result to the field type, even though the method is generic and already returns the serializer's type. These casts add noise and hide the real typing. The decoders should read cleanly without them, behaving exactly as now.

In the generic DTO's deserializer, offerProperties and requestProperties are read with decodeNullableSerializableElement using typeSerial1 and typeSerial0, then cast to OfferProperties and OfferRequestProperties. Because the method returns the serializer's type parameter, the result probably already fits the local variable, so the casts change nothing at compile or run time. The same pattern runs through the other serializers: String, Integer, MSPOperationParameters and BookingStateResponseProperties casts, and a SerialDescriptor cast on an argument to OfferProperties.write$Self. I drop these casts rather than adding suppressions or widening the locals. I keep the List<String> cast on the ArrayListSerializer read in NextbikeOfferProperties, since inference there is probably less direct and needs a look first.

The decoding logic stays untouched: indices, the seen bit masks, the Integer.MAX_VALUE sequential path and the UnknownFieldException branches. The check is that everything compiles and that existing round-trip serialization tests still pass for both sequential and indexed decoding, including null elements.